The timeout parameter of the host discovery routine in MTHostManager is named as if it were in seconds, but the value goes straight to the socket timeout, which takes milliseconds. Callers reading the signature could pass the wrong unit. The name should reflect the real unit so callers pass correct values.

DiscoverHost takes an int called _iTimeoutSecond and passes it unchanged to DatagramSocket.setSoTimeout. That method interprets its argument in milliseconds. The comment next to the call already says so and notes that the 1000 passed from GetFileIO gives one second per receive. So the behaviour is right, but the parameter name is wrong. Someone who trusts the name might pass 1 expecting a second and get a one-millisecond timeout.

I could convert seconds to milliseconds inside the method instead. That would change the meaning for the existing caller that already passes 1000, so I would have to update callers too. Renaming the parameter to _iTimeoutMSec keeps runtime behaviour exactly the same and makes the signature match the unit actually used. I should probably check whether _iTimeoutSecond appears anywhere else in the method body. The caller in GetFileIO needs no change, because it already passes milliseconds. A test could confirm that the socket timeout equals the value passed in.